The ad bridge between the web view and the IMA SDK is hard to read because many of its names say the wrong thing. A PlayerHost is called a media factory, the player API is called a cue holder, the playback state tracker is called content progress, the two controls buses look like ad requests, the settings parser looks like a network client, and the ad play listener looks like a player factory. The JavaScript entry points take parameters named str, str2 and z. Please give these names that match their types and roles, with no change in behaviour.

Today the bridge keeps its collaborators in fields whose names describe something else. The field mediaFactory holds a PlayerHost, cueHolder holds a PlayerApi, contentProgress holds a PlaybackStateTracker, adRequestA and adRequestB hold ControlsBus instances, and networkClient holds a SettingsParser. The field playerFactory holds an AdPlayListener, and adsRequestSettings holds an AdTracking that the constructor takes as trackingConfig. These names get in the way when reading initSdk. For example, networkClient.normalize is used to parse the client settings JSON, and the cast ((WebPlayer) cueHolder).dispatchEvents only makes sense once you know cueHolder is the player.

The fix is to rename and nothing more. Each field and constructor parameter gets a name based on its type or role: playerHost, player, playbackState, busA, busB, settingsParser, adPlayListener and adTracking. I keep busA and busB as neutral names because nothing in this class says how the two buses differ. Inventing a meaning for them would repeat the mistake I am fixing. Naming the PlayerApi "player" puts it close to the existing adPlayer field, which is an ImaAdPlayer. Their types and the "ad" prefix keep them distinct, so I accept that.

The JavaScript-facing methods need the same care. init(str, str2) becomes init(clientSettings, params), matching the parameter names initSdk already uses. requestAds and loadAds take json and play. pauseAd takes paused and mute takes muted. The loadAds Javadoc says "A null str", so it has to say json, or the comment will point at a parameter that no longer exists. Parameter names play no part in how @JavascriptInterface methods are exposed, because the web side calls by method name and argument position. So callers in the page should not be affected. The anonymous Runnables capture these parameters, and they stay effectively final, so the captures still compile.

The main risk in a rename like this is argument order, not the names themselves. In initSdk, ImaAdPlayer is built from lifecycle, the PlayerHost, the PlayerApi, the playback state tracker and the ad play listener. ImaController receives the PlayerApi, the tracker, the two buses and the AdTracking. I need to confirm that each renamed reference replaces exactly the field it had before and that busA and busB are not swapped. I also want to confirm that the locally scoped sdkSettings in initSdk still shadows the field in the same way. The null-json branch and the JSONException handling in loadAds keep the same structure. The handler.post call in the constructor is untouched, so it still runs only after the constructor returns.

This class is probably not the only one with borrowed names. OmVideoAdSession has an AdPositionMapper called mediaFactory and a RawResources called localizer. It gets the same treatment in the same pass, becoming positionMapper and rawResources. Anything that constructs the bridge passes arguments by position, so callers should need no edits. Any reflection or code that reads fields by name would still need a look.

Since behaviour must not change, the tests should check wiring, not new logic. They should confirm that initSdk passes the same PlayerHost, PlayerApi and tracker instances to ImaAdPlayer and the same buses, in the same order, to ImaController. They should check that requestAds with null still loads null ad breaks, and that bad JSON leaves adTracker as it was. They should also check that pauseAd and mute still reach the controller with the given boolean. The existing tests for this bridge should pass unchanged.